MediaBrowserCompatFactory picks a media browser implementation by API level, but the field type, callback parameter and the three implementation classes carry opaque names (e_2, f_2, g_2, d). It should read clearly: which class serves which API range, and what the callback is.

Today the constructor takes a callback typed as d and stores one of three implementations in a field typed e_2. It picks g_2 when SDK_INT is at least 26, f_2 when it is at least 23, and e_2 otherwise. The comment says what each branch is for, but the names do not. I am renaming those classes to MediaBrowserImplBase, MediaBrowserImplApi23 and MediaBrowserImplApi26, and using MediaBrowserCompat.ConnectionCallback for the callback. The branch conditions and their order stay exactly as they are. The field stays typed as the base class, so the API 23 and API 26 classes probably still have to extend it.

The same short names, e_2 and g_2, also show up in the appupdate package for unrelated providers. Those get their own clear names there. I have to make sure each import or qualified reference picks the right class. Every class declaration and every caller of these types also needs updating. A test should confirm that the chosen impl class for SDK 22, 23, 25 and 26 matches the comment.